The hand-written view-binding classes for the standing-plans tea list screen (and several sibling screens) look up their layout and view IDs through a separate resource holder, R2 with nested Layout2 and Id classes, instead of the module's generated R class. These bindings should resolve their layout and child views through the standard R.layout and R.id constants. That keeps them consistent with the rest of the app's resource references, and it stops bindings from depending on a parallel resource holder that has to stay in sync by hand.

Right now ActivityStandingPlansTeaListBinding imports app.R2. It inflates R2.Layout2.activity_standing_plans_tea_list and then walks the view tree with ViewFinder.findDescendant for R2.Id.empty_view, iv_temp, ptr_rv_layout and rv_tea_list. It breaks out of the missingId block at the first null. The lookup logic itself is fine. The only problem is where the integer constants come from. R2 is a separate holder whose role is unclear to me, so I would rather point at the generated R class that the layout XML already feeds.

The fix is mechanical. I import app.R instead of app.R2, use R.layout for the inflate call, and use R.id for each lookup. The order of lookups stays the same, so the ID reported when a view is missing still depends on which view is absent first. The nested LayoutStandingPlansEmptyBinding.bind(emptyView) call and the attach behaviour in inflate don't change. I'm not introducing a shim that maps the old names onto R, because that would just keep the parallel holder alive.

The same switch is needed in the sibling bindings: StandingPlansTeaListBinding, BespokeLayoutBinding, ActivityMoreLessonsBinding, CourseRememberBookBinding and HarmonyMoreListBinding. Each should use its own module's R (app.res.R, com.gardenor.account.R, com.gardenor.harmony.R), so the package matters per file. Other references to R2 elsewhere still need a look before anything can be removed. A test should inflate each binding against its real layout. It should assert that every field is non-null, and that a layout missing one ID makes bind throw and report that ID's name.